The profile API interface, covering login, fetching the doctor profile and modifying it, is declared with unclear single-letter types and annotations such as f_2, @o(a = ...) and @e.c.a_2. Readers cannot easily tell that these are POST endpoints that take a JSON body and return a stream. The interface should read in plain RxJava and Retrofit terms, with the same paths and payloads as today.

Today ProfileService declares three methods: login, getDoctorProfile and modifyProfile. Each is marked with @o(a = path), takes a RequestBody marked @e.c.a_2, and returns f_2<BaseResponse<T>>. The paths are /hr-hod-ws/cxf/HRD101001 for login and the two /service-base-platform/rest/doctor/... paths for the profile calls. From how these are used, @o is probably a POST mapping, @e.c.a_2 a request body, and f_2 an observable. I want the interface to say that directly: io.reactivex.Observable as the return type, retrofit2.http.POST carrying the same path strings, and retrofit2.http.Body on the parameter. The path literals, method names and generic response types must stay exactly as they are so the requests do not change.

This cannot be done in the interface alone. ProfileRepository declares the same return types and chains .b(new ResponseMapper<>()), which becomes .map. The presenters keep fields of the old type and call .a(...) and .c(...) on them, and those need moving to subscribe and the Schedulers equivalents. DoctorProfilePresenter also uses a few view and image-picker names that need checking against their current APIs. A test should pin down that each method still posts to its current path with the JSON body, and that ResponseMapper still unwraps BaseResponse for subscribers.